The order entity used for job listings keeps job data in fields named for a time-slot booking: job name under startTime, job number under endTime, wage under address, district under price. Anyone reading the callback or the info screen has to remember this mapping, and that invites wrong wiring. The fields and accessors should say what they actually hold, with no change in behaviour.

Today OrderEntity has orderNo, startTime, endTime, status, address, price and note, each with a getter and setter. The job list callback fills startTime from "jobs_name", endTime from "jobs_bh", address from "wage_cn" and price from "district_cn". InfoActivity then reads those getters into bundle keys "zhiwei", "bianhao", "xinzi" and "dizhi". The data is right, but the names are wrong. I'm renaming the four fields to jobName, jobNumber, wage and district. I'm leaving orderNo, status and note alone, even though status holds "subclass". I could add new accessors and keep the old ones as aliases. That would leave two names for the same value, so a plain rename is cleaner.

The callback and InfoActivity have to switch to the new setters and getters. The comment in InfoActivity warns that the bundle keys are read by name in the page fragment. So I keep the keys exactly as they are and only change which getter feeds each one. Other callers of the old accessors probably exist and still need a search. A test should build an entity from a sample JSON item and check that each bundle key gets the same value as before.